The account settings tests drive the settings view models against the test back end, but some settings screens have no such coverage yet. Nothing checks that the general notices toggle, the polls toggle, the onboarding assistant switch and the scale (bascule) configuration survive a round trip: the view model should report the new state and the member's stored settings should hold it. A regression in any of these would go unnoticed. What's wanted is a backend-driven test in the existing account settings suite that changes each of these choices and confirms that the back end keeps them.

The account settings test class extends BackendTest. It opens a session with Launcher.openWithSession, gets view models through a viewModel helper, waits with Launcher.settle, and then checks both the view model's state and the back end's copy of the member. The delete-account test works this way, checking deleteAccountResult and then backend.member(email). The notification notices, assistant and bascule view models are not exercised at all, so I'm adding one test in the same style. Each of those screens is only a toggle or a short form, so separate tests would mostly repeat the session setup.

For the notices screen, I turn the member preference and the polls notification off. Turning them off is the informative direction, because I expect they are on by default, though I should check the seeded member. I then assert that getMemberPreferenceNotificationState is false and read the member's settings JSON. I expect the first choice under memberPreference.notifications.wantPreference and the second under memberPermission.wantPolls. Those paths need checking against the back end's member shape. I re-read settings through a lambda each time so every assertion sees fresh data after the settle. The assistant switch goes to true, and I check assistantConfigState and memberPermission.isActiveOnBoarding.

The scale save goes through SaveBasculeConfigAction, which I call inside runBlocking. Because that waits for the save to finish, it probably needs no settle afterwards. The call still needs verifying. I'm using a BasculeConfig built from a birth date, height 171 and two further values. After saving, saveResult should be true and personalData.height should be 171. Using a specific height makes the check meaningful rather than a default. Six more imports are needed: assertFalse, BasculeConfig, SaveBasculeConfigAction and the three new view models.